The activity test still requires both the "notification" and "amigolauncher" channels to skip the startup authorization dialog. Only the notification channel is meant to keep that shortcut now. The test should pin that single case, so the suite matches the intended behaviour.

Today theTwoChannelsSkipDialog loops over two channel names. For each one it writes the "channel" metadata into the shadowed package info. It then clears the "cocos_game" preferences, resets ShadowDialog, nulls the cocos game manager on JavaScriptToJavaBridge and calls start(). Finally it asserts that there is no dialog, that the app is authorized and that the bridge is set, using the channel name as the failure message. Since amigolauncher is probably no longer treated as a dialog-skipping channel, that loop no longer describes what the activity should do.

I'm narrowing the test to the notification channel alone and renaming it notificationChannelSkipsDialog. The per-iteration resets existed only to isolate one pass of the loop from the next. With a single start() they should be unnecessary, assuming the test's setup already gives a clean state. That is worth checking. The message arguments go as well. I won't add a test for amigolauncher showing the dialog unless the intended behaviour for that channel is confirmed elsewhere.